UrlListObserver still refers to the fragment's old field name, downloadInfo. Other observers now refer to the same media/caption holder as downloadMediaBean, so this file is out of step and probably won't compile. It should use the new name and behave exactly as it does today.

When a task holder arrives, the observer takes the first URL and clears isAnalysing. It resets the fragment's media bean list and adds one WrapVideoFileData pointing at that URL. It copies caption and label from tasksData, then calls StoragePermissionHelper.downloadFilesWithPermissionCheck. The other observers have moved to downloadMediaBean for the same object; ReelsResultObserver, for example, also uses urls and dlTasksData. So the fragment field is probably now downloadMediaBean, and this file's downloadInfo references won't resolve. I'll rename the four uses and change nothing else. Keeping an alias field on the fragment instead would leave two names for one object.

Behaviour has to stay the same. The list is still cleared before the single entry is added. tasksData is still dereferenced without a null check, so a null value still throws. I should check that no other file still uses downloadInfo. A test should confirm that a one-URL holder leaves exactly one entry in the list, with the caption and label set.